Several screens keep a static `instance` pointer to themselves and never clear it when they are destroyed. That leaks the Activity and leaves stale references. Each such screen should drop its static handle on destroy. Code that finishes those screens through the handle, such as the bind-phone success path, must not crash when the screen is already gone.

The other screens are probably being changed to null out their static `instance` in onDestroy. Once that happens, `BindPhoneActivity.instance` can legitimately be null when a bind response arrives. One case is the user backing out of the bind screen while the request is still in flight. In this presenter, both success callbacks start `settag` and then call `BindPhoneActivity.instance.finish()` unconditionally. With the handle cleared, that becomes a NullPointerException. `LoginActivity.instance` is already guarded with a null check right next to it, so I'm giving the bind screen the same guard in both places. That is simpler and more consistent than holding a weak reference or routing the finish through the view interface. The side effects before the finish, setting `phone` and starting `settag`, still run regardless.

The test should cover each screen that has an `instance` field. It should check that the field is the live activity after setup and null after destroy. That is what makes this guard necessary.